The entry editor still uses the old tag and file models. When it turns a list of tag ids into selected tags, it filters on a deleted flag, while tags are now told apart by whether they are system tags. Tile rendering still asks file metadata for a `FileType`. The editor should attach only user tags to an entry and decide icon versus thumbnail from the file's current media type, matching the tag picker and the rest of the app.

The tag model now marks special tags with `isSystem`, and file metadata exposes its kind through `getMediaType()` returning `MediaType`. Elsewhere, `hidden` and `presetKey` on tags and `getType()` on file metadata have already given way to `isSystem`, `sysId` and `getMediaType()`, and the new tag-suggestion helper skips system tags. In the editor, the loop that resolves each selected tag id walks the tag list and stops at the first tag whose id matches and whose `deleted` flag is false. I am switching that check to `isSystem`, so a system tag whose id matches is passed over, the same rule the suggestions use. What happens when no user tag matches depends on the loop's exit path above this point. Probably the tag is just not added, but I need to confirm that.

In the file tile, the bare `meta.getType()` call whose result is discarded becomes `getMediaType()`. The icon-or-thumbnail branch compares against `MediaType.VIDEO` instead of `FileType.VIDEO`, so the logic is unchanged: non-media files that are not video get the icon and name label. Tests should pin three things. Resolving the id of a system tag selects nothing. A matching user tag is selected. A video tile with `isMedia` false still takes the thumbnail path.